The reload error handler for following companies, and the other Rx consumers alongside it, implement an unclear interface `k2.b.t.c_2` through a method named `a`. They should implement RxJava's standard `io.reactivex.functions.Consumer` directly, so they read clearly and plug into subscriptions without an adapter.

Today `ReloadErrorConsumer3` implements `k2.b.t.c_2` and does its work in `a(Object)`. It casts the argument to `Throwable`, prints the stack trace, and then, per its comment, ends the reload state before raising the error flag. The behaviour is fine. The problem is the contract: nobody can tell from the type what this class is for. My plan is to implement `io.reactivex.functions.Consumer` and rename `a` to `accept`. The body stays as it is, so the ordering of the reload end and the error flag is kept. I am not wrapping or adapting the old interface, because that would leave the unclear type in use.

The same swap has to happen across the sibling consumers in `app.login.rx` and `app.feature.jobs`. `ErrorRecoveryConsumer` and `LoadingStartConsumerB` need it too. Otherwise the codebase ends up half-migrated. `Consumer` is used raw here, as in the siblings, so `accept` keeps its `Object` parameter and the cast. Call sites that invoke `a(...)` directly, or that pass these objects where `c_2` is expected, still need a look. A test should feed a `Throwable` into `accept` and check that the reload flag is cleared before the error flag becomes true.